The widget cells' parameter builders use confusing, inconsistent names for the same two arguments. The podcast highlight grid cell calls them widgetId and widgetSettings. Other cells call them widgetId/layoutType or sectionId/params. Yet the first argument is a section identifier and the second is the widget identifier used to look up settings. Anyone reading or extending a cell can easily pass the wrong value. The names should match what the values actually are, the same way across every widget cell, with no change in behaviour.

In the podcast highlight grid cell, generateWidgetParameters takes (widgetId, widgetSettings) and passes both straight to the superclass. The second argument is then handed to every WidgetsSettings getter: play colour, content gravity (defaulting to Gravity.TOP | Gravity.LEFT), text alignment (defaulting to View.TEXT_ALIGNMENT_VIEW_START), effect image, and the highlight title and subtitle fonts. So the value called widgetSettings is really the key those getters resolve settings from, and the value called widgetId is the section. The names are swapped relative to meaning. That is the whole problem, and it is spread across the other cells under different labels.

I'm renaming the pair to (sectionId, widgetId) and feeding widgetId to each getter. I'm keeping the argument order and the values as they are. Reordering the parameters would look tidier, but it would silently break every caller, because both are Strings and the compiler can't catch a swap. A rename alone keeps behaviour identical. The event banner cell already uses sectionId as its first name, so that choice probably matches the base class; the superclass signature still needs a look to confirm. The same rename goes into the article banner minimal and polaroid cells, the photo banner minimal cell's generateWidgetBannerParameters, the event banner cell, and the remaining widget cells.

Edge cases are limited to defaults, which stay exactly as they are. A test should build parameters for a known widget key and check that play colour, fonts, effect image and both alignment fallbacks come out the same as before.